The class holding a single piece of equipment is called ItemInfo3. The name says nothing about what it models, and it looks like one of several numbered "item info" classes. It should carry a name that says it is an equipment item, so that the screens, shop, glass-slot code and tests that use it are easier to read and keep up.

Today ItemInfo3 is the type behind the equipment pool in EquipmentScreen.equipItems. It is also the type of EquipmentScreen's slot and saved arrays, GlassSlots.slots, EquipShopScreen.selectedItem, and the elements that FlushQueueAction and StateSwitchCallback cast from their vectors. The fields stay as they are (name, equipped, code, slot, baseStats, timestamp, marked, category). Only the type name is unclear. So this is a pure rename to EquipItem, with no change to behaviour. I am not adding a subclass or an alias, because that would leave two names for one concept.

Every reference has to move with the class, including the raw Vector casts. These are only checked at runtime, so a cast I miss would still compile against a leftover class, or fail outright if the old class no longer exists. In this test, the purchase check casts equipItems.lastElement() and the list-screen test marks grid items as equipped. The assertions stay the same: the bought item is named "Mu vang", and the exact bytes sent for message 104 do not change. That shows the rename changes nothing on the wire.